The listener classes wired up in the remote-control and time-setting dialogs have names like ActionEDismissListener, ActionFDismissListener, ActionDDialogListener and ActionPListener. These letter-coded names say nothing about what each listener is for, so anyone reading or changing the dialog setup has to dig into each class. The listeners should be renamed to say what role they play, with no change in what the buttons do. The activity also needs fields to track the state of its polling tick.

Right now SongSearchActivity wires the reservation-list and favourite-song buttons in the remote dialog to ActionEDismissListener and ActionFDismissListener. The "yes" button of the "시간 설정을 하시겠습니까?" prompt goes to ActionDDialogListener, and the time-set button in the addition dialog goes to ActionPListener. The letters are unclear, and nothing at the call site tells them apart. I am renaming them to FirstActionListener, SecondActionListener, ConfirmActionListener and ButtonActionListener, so each name matches where it is used. Beside them, the existing NoOpDialogListener, HideDialogListener and DismissOnlyListener already follow that style.

The constructor arguments stay the same. The activity plus vcad go to the two remote-dialog listeners, and the activity alone goes to the other two. So this is a rename only, and the button wiring should behave as before. The listener class files live elsewhere in the project. Each one needs renaming together with its declaration, and I still need to search for any other places in the activity or other classes that use the old names. Otherwise the build breaks.

Separately, I am adding the int fields pollActive, pollStep and pollRepeat next to tickHandler, a PollHandler. They probably let that handler or related code keep polling state on the activity. That code still needs checking to confirm it reads these fields by these names. For testing, the thing to pin down is that each dialog button still triggers the same action as before: dismissal where it applied, and the time-set flow from the confirm prompt. A build that compiles cleanly catches any old name that was missed.